The search widget's recomposition callback still declares its captured modifier and its composer with the project's own placeholder types, not the real Jetpack Compose types. Now that the event screens' composables take Compose's `Modifier` and `Composer`, this callback no longer lines up with the function it reruns. It needs to hold and pass the genuine Compose types so the widget can recompose.

`SearchWidgetLambda` captures everything `searchWidget` needs (modifier, query, the two colour longs, state, hint and the four callbacks) and reruns it from `invoke`. Today the `$modifier` field and the constructor parameter are typed `ui.UiModifier`, and `invoke` casts its first argument to `runtime.ComposeContext`. The Kotlin `searchWidget` now takes `androidx.compose.ui.Modifier` and runs under `androidx.compose.runtime.Composer`, so the stored modifier and the cast composer are the wrong types for the rerun call. I could add an adapter that converts from the old types, but the sibling callbacks (`ListLambda`, `LabelLambda`, `TimerLambda`) are moving straight to the Compose types. Doing the same here keeps one convention and avoids a conversion layer. So I retype the field and the constructor parameter and change the cast.

The callback types, `SearchWidgetState` and the change-flag handling stay as they are. Every site that builds this lambda has to pass a Compose `Modifier` now, and I still need to look through those call sites. A test should drive a recomposition through `invoke` with a real `Composer`. It should check that `searchWidget` receives the same modifier and query, and that `$value` and `$defaultValue` arrive in their declared order, because both are `long` and a swap would still compile.